The text views in the detail scroll binding, and the values that feed them, are named as generic numbered "fields". What they actually show is a ranked list, positions 1 to 13, so anyone reading or debugging the binding has to translate between "field N" and "rank N" in their head. I want the binding's own view references and local values named after the rank each one displays, with the comments to match. Nothing the user sees should change: each rank position must still show the same model value and refresh under the same conditions as it does now.

Right now the binding keeps thirteen private TextView references, txtField1 through txtField13. The constructor pulls each one out of the mapped bindings array, and executeBindings reads thirteen local strings, viewModelField1 through viewModelField13, from DetailViewModel's getField1 to getField13 getters. Each value goes to the view with the same number through TextViewBindingAdapter.setText, and each pair is guarded by its own dirty-flag mask. The code is correct. The trouble is only the vocabulary: these views are the rank positions of a list, and calling them "fields" hides that.

I'll keep the rename to the binding side: the view references, the locals in executeBindings, and the comments that mention them. DetailViewModel's getters and its field12-style property comments stay as they are. I could rename the getters too, but the model's property names are probably referenced from the layout expressions and maybe from elsewhere. Changing them would reach outside this class and risk breaking the mapping between the layout and this binding. Limiting the change to private members and locals keeps it local. The trade-off is that the model-side names still say "field", so reading viewModel.getField7() into viewModelRank7 is a little uneven. I accept that.

The risky part is the slot mapping in the constructor, because the bindings indexes don't follow the numbering. Rank 1 sits at index 1, ranks 6 to 13 at indexes 2 to 9, and ranks 2 to 5 at indexes 10 to 13. I have to carry each index over exactly with its view: txtRank10 must stay on bindings[6], txtRank2 on bindings[10], and so on. A slip would put one rank's text into another rank's view with no compile error. I'll also reword the comment above those assignments so it speaks of ranks and still states the same layout, since that comment is the only guide to the odd ordering.

The dirty-flag masks stay exactly as they are. Each number keeps its own mask: 0x4003 for position 1, 0x4401 for 2, up through 0x4101 for 12 and 0x4201 for 13. Every mask also includes the 0x4000 and 0x1 bits, which probably stand for a full refresh and a change of the model itself. The outer 0x7fff check that gates the read block doesn't change either. The null handling stays too: when viewModel is null each local stays null, and setText clears the view. The comment about a field12 change rewriting only one view needs to name the renamed view, so it still describes the current behaviour.

Because the masks, indexes and getter calls don't change, the only way to get this wrong is to mis-pair a name, either reading getFieldN into the wrong local or passing a local to the wrong view. I'll check each of the thirteen read blocks and the thirteen setText calls pairwise: the number in the getter, the local, the view and the mask should all agree. The compiler will catch any leftover reference to an old private name inside this class. References from outside would need a look, though as private members there shouldn't be any.

A test should bind a DetailViewModel whose thirteen getters return distinct strings, then assert that each rank view shows the value from the getter with the same number. That catches any index or pairing mix-up. It should also raise a change for one property alone, such as field12, and confirm that only the twelfth view is rewritten. Finally, it should bind a null model and check that all thirteen views are cleared.